In the book detail screen, the favorite-status check stores the member's favorite status in a variable called `x`. That name tells a reader nothing about what the value means. Rename it so the code that sets the favorite icon and `isImgStatus` reads clearly. Behavior must not change.

Today the background callback parses the JSON into a `MemberApiModel` and puts `getMemberFavoriteStatus()` into a local `int x`. Inside the `handler.post` Runnable, `x == 1` decides two things: whether `isImgStatus` is true, and whether `img_favorite` gets `btn_favorite_selected` or `btn_favorite_primary`. The comment above it says only 1 counts as favorited. The bare `x` hides that rule, so I'm renaming it to `favoriteStatus`.

This is a name-only change. Comparisons, drawables and the log line all stay the same. The Runnable captures the local, so the variable must stay effectively final, and a plain rename keeps it that way. I'm not adding a boolean helper or folding the comparison into one place. That would be a larger change than the readability fix needs. Nothing outside this method should depend on a local's name. Existing behavior is the thing to hold: status 1 shows the selected icon, and any other value shows the primary one.